The loading-indicator and media-verification helpers are now reached under new names, but this row class still calls the old ones: `MainActivity.showLoading` and `EitvUtil.verifyUnsupportedMedias`. It needs to use the current API so it builds and behaves like the other fragments. That means the progress indicator shows and hides around page requests, and banner items are still filtered.

This row calls MainActivity.showLoading(true) before it asks HttpRequester for the next page. That happens when the bound media is the last item in the adapter and the component is not yet on its last page. It calls showLoading(false) at the end of onResponse and at the start of onFailure. For custom banners, it filters sliderItems through EitvUtil.verifyUnsupportedMedias before it checks the size again. The other fragments now call MainActivity.setProgressVisible, and ImageLoader is where verifyUnsupportedMedias is reached now. So this class has to follow or it will not compile.

The change here is a straight rename at each call site, with the same arguments, so behaviour stays as it is. MainFragment also replaces showLoadingBackground with direct access to loadingBackground. Nothing in this class uses that. I still need to check that ImageLoader is imported here and that the EitvUtil import is dropped if nothing else uses it. One thing stays as it is: onFailure still re-requests page 0 after every failure. A test should check that the progress indicator is hidden after both a response and a failure. It should also check that a custom banner with only unsupported media is still handed to the listener for removal.